The bet tutorial fixtures take their league names, draw label and team names from another screen's string holder, CountryInfoScreen. That makes the tutorial depend on an unrelated screen for its own text. The tutorial should get all of its fixture labels from its own string resources holder, with no change to what is displayed.

Today BetTutorialFixtures holds resource ids for the five league labels, the draw label and twelve home/away team labels, and it reads every one of them from CountryInfoScreen. The comment there says these are ids, not text, and are resolved only inside createFixtures. The tutorial already has TutorialStringResources, an object mapping names to R.string ids for things like tabSports and validateBetTitle. I'll add matching vals there for the league, draw and first-through-sixth home/away labels, each pointing at the R.string id of the same name. Then the fixtures point at TutorialStringResources instead. The capitalizeFirst import also needs its app.extensions path.

The ids should stay identical, so the rendered fixtures shouldn't change. I still need to confirm those R.string entries resolve from this module's R. I also need to check whether CountryInfoScreen or anything else still uses its copies before touching them. A test should check that createFixtures produces the same league names, draw text and team names as before, across all six events.